The typing-progress indicator only resets two of its three dots when it is restarted. The third dot keeps its old timing and size, so its animation can resume mid-cycle. Also, the drawable reports itself as fully transparent even though it draws visible dots. Restarts should reset all three dots, and the opacity should describe what is actually drawn.

In the reset code, elapsedTimes and scales are cleared for indices 0 and 1, setting elapsed time to 0.0f and scale to 1.33f, before the stagger is restored through startTimes. The drawable animates three dots, yet index 2 is never cleared. After a stop and start, the third dot carries over its previous elapsed time and scale, so it is out of phase or the wrong size on the first frames. The simplest fix is to reset index 2 with the same two assignments, in the same explicit style as the others. Whether the startTimes restoration also covers index 2 still needs a look.

Separately, getOpacity returns PixelFormat.TRANSPARENT. That tells the framework nothing is drawn, and it may skip or misjudge compositing. The dots are partly see-through shapes on a clear background, so TRANSLUCENT is the honest value. A test should stop mid-animation, restart, and check that all three dots have elapsed 0 and scale 1.33f.